The cart repository contract is stricter about nullability than the data it actually handles. A cart id may not exist yet. A customer can be set on a cart without a delivery slot. Delivery can be set with only a method, with no type, time slot or ids. The interface should accept and return null in these places, so that implementations and callers stop forcing non-null values that are not real.

Right now CartRepository declares getCartId as returning a non-null String. It also requires a DeliverySlot in setCustomerToCart, and requires deliveryType, timeSlot, deliveryMethodId and deliveryTypeId in setDeliveryMethod. The cart data source's setDeliveryMethod is already being loosened to take a nullable date, timeSlot, storeId and deliveryNote. The repository should match that instead of making callers invent placeholder values. getCartId is documented as non-suspending, so an implementation with no cart yet has no honest id to return unless the type allows null. I am widening only these signatures. The other methods, including applyDiscountCode and updateCartProducts, keep their types.

The repository implementation has to follow the new signatures. Every caller of getCartId now has to handle null, probably by skipping the call or returning an error rather than using !!. Code that passes these values on to the data source needs a look, because deliveryMethodId is still a non-null String there while the repository now takes a nullable one. Tests should cover three cases: getCartId before any cart exists, setCustomerToCart with a null slot, and setDeliveryMethod with only the method set.